Several test helpers each log a user in by hand. They point NetworkHelper at the API address, fetch a password-grant token through ApiRepository, and store it in SpHelper with the is_login flag. Some also register the user first. This same block is copied into MineTab, ClassroomScreens, MineAccount and a number of test classes, so any change to how login is simulated has to be made in every copy. The tests should share one login routine, and their logged-in behaviour should stay exactly as it is.

In MineTab, logIn(mobile, password) runs a runBlocking block. It sets NetworkHelper.default to the API base URL, calls getAccessTokenPassword with the fixed client id and secret, and puts the token model and is_login into SpHelper. ClassroomScreens does the same and also keeps access_token. FeedbackViewModelTest, ReportRecordActivityTest and SearchTest first register the user through captchaRegister and register, reading the captcha from the stub server's store and using the password "pass12". MineAccount wraps both variants behind a register flag. Because the code is copied, the copies can drift apart, and every caller has to import ApiRepository, SpHelper, NetworkHelper and coroutines.

I'll give the shared Server test helper a logIn(mobile, password, register) that returns the token. ClassroomScreens can then read access_token from the result. The register-only callers can pass register = true and rely on a default password. That default has to be "pass12", or those tests break. MineTab becomes a one-line delegation, and its unused imports go. MineAccount keeps its server parameter for callers, even though the new login no longer uses it. The existing mine, search and feedback tests pin this down: they must still see the same logged-in user.